Flight code throughout the app reads segments and passenger fare details through explicit casts to AvailSegment and AvailPaxFareDetail. This happens in fare rules, verify details, the round-way adapter, and the round-way result totals and sorting. The compiler cannot check these casts, so a wrong element type would only fail at runtime. The expressions are also hard to read. I want typed access to segments and fare details with no casts, and the app should behave exactly as it does now.

When FareRules builds the fare rule request body, it takes the first element of ongoingFlight.getAvailSegments(), casts it to AvailSegment, and reads getAirlineCode and getFlightId. It then takes the first element of that segment's getAvailPaxFareDetails(), casts it to AvailPaxFareDetail, and reads getClassCode. The comment admits the casts only assume what the lists hold. This suggests both getters currently expose untyped lists. Round-way results, the round-way adapter and VerifyFlightDetails repeat only the AvailPaxFareDetail cast when they read adult gross amounts and fare types.

I could wrap the casts in a helper, but the wrong element type would still surface only at runtime. I would rather have the model getters return lists parameterised with AvailSegment and AvailPaxFareDetail, which the model classes probably need to do first; I still need to check those classes. Once the lists are typed, every call site can drop its casts and its now-unused imports. In FareRules, both model imports go. The AvailSegment import elsewhere stays where it is still referenced. The comment about the casts loses its second sentence.

Behaviour should not change. Empty segment or fare detail lists still throw on get(0), exactly as before. UserTrackId still comes from the Boolean.TRUE.equals check on getIsLCCFlight. The comparator in AvailableFlightRoundWayResult must keep comparing the same gross amount in the same direction for onwardsLargestFareFirst. A test should build an OngoingFlight with one segment and one fare detail and assert the JSON contains the same AirlineCode, FlightId and ClassCode. It should also check that the round-way total and sort order are unchanged.